With ads turned on, tapping a video does not reliably open the player on that video. The problem shows up inside a folder's list and on the timeline, where ads and other rows are mixed in with the videos. The player can end up showing a different title, or playing a different file, from the one the user tapped. Whichever list the user taps from, the player should start playing the tapped video and show its title. A wrong video breaks the core purpose of the app, and the mismatch is easy to miss because something still plays.

An existing test reads the started intent's "position" extra and looks it up in the global videos list. So the player is probably handed an index and resolves the video from a list it holds itself. In a folder list, the adapter position counts only that folder's items. On the timeline, header or date rows sit between the videos, and with ads enabled ad rows are interleaved as well. If the index that reaches the player is the tapped row's adapter position, or an index into a filtered list, the player picks the wrong entry. I still need to trace how each list builds the intent and how VideoActivity turns it back into a video.

The fix is to make sure that, whatever list the tap comes from, the intent identifies the tapped video in terms the player resolves the same way. One option is to adjust the index per screen, but with ads and headers in several lists that is fragile. Carrying the video's identity through, or always mapping the row to its place in the player's list, is more robust. Edge cases include folders holding some but not all videos, rows that are ads or timeline headers, and taps on the thumbnail icon rather than the whole row.

Checking only the intent extra is not enough for the test. It should build VideoActivity from the started intent, run setup, and check three things: the player view is in the started state, the title view shows the tapped title, and the URI ends with that video's id. With videos cat and ant in folder V and bee in folder W, tapping ant inside V should give "ant /2". Going back, switching to the timeline and clicking the thumbnail of the row for ant should give the same result.